The class comment on LiteratureTypesScreenTest claims that the 暂无内容 empty view is checked for an unknown id on every literature type. That is not true for patents: under Robolectric the patent screen's empty view keeps relayouting without end. The comment should state this exception and the reason for it, so nobody expects that check to exist.

The Javadoc on LiteratureTypesScreenTest lists what the test covers. For the detail screens reached through CheckLiteratureType it names almanac entries, patents, standards, reference book entries, achievements and foreign literature, two of each. It then says 暂无内容 is checked for an unknown id with no exception. The patent screen is the exception: its empty view relayouts without end under Robolectric, so the unknown-id check can't run there. A reader trusting the comment would think that case is covered when it isn't.

Only the comment changes. I'll add a parenthetical right after the 暂无内容 clause, since that is where the claim is made, and give the Robolectric relayout loop as the reason. The rest stays the same: searching inside a reference book and an almanac's own page with its contents. I'll also reflow the wrapping. No test method changes, so behavior stays as it is. The test bodies probably need a look to confirm the patent unknown-id case really is left out.